On the welcome screen, tapping skip in the last moments of the countdown can open the next screen twice. The countdown's delayed navigation still fires after skip has already moved on. The same delayed navigation can also run after the welcome screen has been destroyed. Tapping skip at any point should open the next screen exactly once, and nothing should navigate once the screen is gone.

When the countdown completes, navigateAfterDelay posts navigateToNext with postDelayed on a fresh anonymous Handler. Once that Runnable is queued, nothing holds a reference to it. The skip handler, onViewClicked, calls cancelCountdown and then navigateToNext. That stops the countdown subscription, but it cannot withdraw a navigation that completion has already posted. So if skip lands inside the delay window, navigateToNext runs twice. onDestroy has the same gap: it disposes the subscriptions, but the posted Runnable outlives the activity and still navigates. I could add a "navigated" boolean guard inside navigateToNext, but that leaves a stale callback holding the activity. It is simpler to keep one Handler as a field, created on the main thread so it uses the main looper. Then skip and onDestroy can both call removeCallbacksAndMessages(null) on it, and that cancels exactly what was posted through that Handler.

The test should reach the window after the countdown has finished and the navigation is posted, before it fires. That means advancing the clock until the label reads the last second, settling, and then tapping skip. It should check that the login screen starts once, then idle the main looper past the delay and assert that no second activity is started.